The IXC proxy and registry code carries clutter: an unused local result variable in the invocation handler, redundant casts to Proxy before Proxy.getInvocationHandler, and temporaries that are returned straight away. These raise compiler warnings and hide intent. The cleanup should leave behaviour unchanged.

In the invocation handler's invoke, result is set to null and never read. In the equals handling of delegate, args[0] has already passed an instanceof java.lang.reflect.Proxy check, yet it is cast to Proxy before being passed to Proxy.getInvocationHandler. That method takes a plain Object, so the cast does nothing. I drop the dead variable and the cast. The comment about the required order of steps stays. The equals behaviour stays the same: true only for a proxy whose handler compares equal, false otherwise.

The same redundant cast appears in IxcServerTable's stub lookups and in changeImporterContextForStub, so I remove it there too. Several getters there also assign to a local and return it, and I collapse those into direct returns. In IxcRegistryImpl, a value cast to Remote is stored into an Object variable, so that cast can go. Since behaviour does not change, the existing tests should still pass, especially the ones on proxy equality and stub-to-context lookups.